When creating a block from an imported file, the file sometimes never reaches the asset location. The move fails silently, for example across storage volumes, so the page's asset is missing. Also, the page's plain text loses literal pipe characters. Imports should keep the file and preserve the text.

In createBlock, the source pageFile is moved into the location from User.getAssetFile with renameTo, and the Boolean result is ignored. renameTo commonly returns false when source and destination sit on different filesystems or mount points, and nothing reports the failure. The asset then never appears where newPage expects it, yet LogModel.addLog still records newFile. I'll check the return value. If it is false, I'll fall back to copyTo with overwrite enabled and then delete the original, which gives move semantics on any volume. I'm keeping renameTo as the first attempt because it is cheap when it works. Whether the destination's parent directory exists needs no look, since copyTo creates it if it does not.

Separately, the newline-stripping regex is the character class [\n|\r]. Inside a class the pipe is a literal, so it also strips '|' from the text. The class should be [\n\r] only. A test should confirm the asset file exists after a failed rename and that pipes survive in newPage.text.